The category picker sheet and the category editor have been redesigned, and their tests no longer describe the app. The sheet now uses icon buttons, a per-category menu for hiding, unhiding and editing, a Cancel in edit mode and a HIDDEN mark, and the editor's close and save carry no text. I want the tests to cover what a user now does: pick a category for the add form, hide one and then cancel or save, unhide it, and add a category and rename it. Without this, the picker and editor have no working coverage in the started app.

The current tests open the add form from home's add menu, wait for "Product name", and click the "Category" field to open the sheet. In edit mode they find each category's action by position. A parentOf helper finds the node that holds the category's text. Then clickAfter takes the next sibling, asserts it reads "Hide" or "Unhide", and clicks it. Edit mode is entered through a text "Edit" button, new categories come from AddMenu.lastUnlabelledButton, and renaming starts by clicking a bracketed "[Plants]" label. None of this matches the new UI. The sheet's buttons are now icons ("Outlined.Edit", "Outlined.Add", "Outlined.Pets", "Filled.Close"). Each category in edit mode has a dots menu in front of its name, with Hide, Unhide and Edit inside it. The form's category field probably shows "Other" until something is picked, so the entry point now waits for "Other" rather than "Product name".

The sibling trick no longer works, because the action lives behind a menu placed before the name, not beside it. I flatten the tree in depth-first order. From the category's text node I walk backwards to the nearest clickable node, which is the row's menu. A stricter lookup by exact parent structure would break on the next small layout change. To keep the backward walk honest, I assert that the clickable node contains "ic_dots". Otherwise a wrong neighbour could be clicked silently.

The editor's close and save show neither text nor a content description. I pick them as the nth clickable leaf with no text and no content description: index 0 is close and index 1 is save. Excluding content descriptions matters, because icon buttons now carry one and would otherwise be counted. The firstUnlabelledButton helper in the wanted-item test needs the same exclusion. The add-form flows in the home, save-thing, notification and wanted-item tests also lose their "Save" text. They have to reach the form's steps through its last unlabelled button, so those files change alongside this one.

The tests should pin down the following. First, picking: clicking the pets icon and closing the sheet shows "Category pets" on the form, and the close button is gone. Second, hiding with Cancel: after Hide, "HIDDEN" appears, and Cancel restores the grid with pets still in it. Third, hiding with Save: pets leave the grid while "Outlined.Edit" is back. Fourth, unhiding: reopening edit mode lists pets again, and after Unhide and Save pets return with no "HIDDEN" left. Fifth, adding: a "Plants" category with the leaf icon is saved and then picked by clicking "leaf". Sixth, renaming: Plants is renamed to "Herbs" through its menu's Edit entry, and the sheet lists Herbs once the categories table emits again.

The timing edges need settles rather than single checks. The list updates asynchronously after a save. The editor's title field is typed into by its current text "Plants" only after that text has appeared. The rename check waits for both "Herbs" and "Category pets" so the whole list has re-emitted. For the final check that Plants is gone, I search the flattened tree for a node whose text is exactly "Plants" and do not rely on findByText. That keeps the check to exact matches and prints the tree on failure.

I also retitle the class comment and the test names to describe picking, cancelling and saving a hide, and adding, picking and renaming. The assertEquals import goes away, and ArrayList comes in for the flattening.